The undo booster state, like the see-next and swap boosters, still uses older names for the history count stream, the last-use preference, the limited state type, the background scheduler and credit spending. The rest of the game code has moved to a different set of names, so these call sites are inconsistent and probably no longer build. Align the undo booster with the current APIs, leaving its behaviour unchanged.

UndoBoosterState combines four sources: whether history has items (via HistorySizeMapper with distinctUntilChanged), premium status, the booster's free credit, and the last-use timestamp. Premium users get an UnlimitedState and everyone else gets a limited state. On consume, a premium user only records the current time, which starts the unlimited period, and a non-premium user spends one credit. The problem is that it reaches these through names that are now out of step with the rest of the code. The history store now exposes its count through getCountSubject, as GameController uses. DeleteBooster already builds LimitedState. The scheduler is called through Schedulers.a(), which is an unclear name. Credit is spent through a free function that takes the preference.

I will switch to the current names: the count stream, lastUseTime, LimitedState, Schedulers.computation(), and the extension-style consumeCredit on the credit preference. I will keep the Function4 argument order matched to the sources. SeeNextBoosterState, SwapBoosterState and DeckStateCombiner need the same renames. A test should check that premium consume writes a timestamp and leaves credit untouched, that non-premium consume spends exactly one credit, and that the emitted state type follows premium status.